When a dynamic is shared, the generated detail link breaks if the poster's nickname or avatar URL contains characters like spaces, ampersands, question marks or non-ASCII text. The shared link should carry these values intact so the web page shows the right sharer name and avatar.

Right now getShareInfo builds the dynamicDetail URL by concatenating dynamicBean.getUserNick() and dynamicBean.getUserPhoto() straight into the query string. The avatar is itself a URL, so its own "?" and "&" bleed into the outer query and split it into extra parameters. A nickname with "&", "=", "#", spaces or Chinese characters does the same or produces an invalid link. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/", ":" and "&". I'm not rebuilding the whole URL with Uri.Builder, because the comment says the ll_dynamics branch reads the id back by position and must find it first.

The id stays first and stays unencoded, so that positional parsing should still work, though I should check it doesn't assume the later parameters are raw. A null nickname or photo currently comes out as the text "null"; Uri.encode probably returns null for a null input, so this stays the same. A test should check that a nickname containing "&" and a non-ASCII name, and an avatar with its own query string, each come back whole as a single parameter, and that id is still first.